Three of the factory classes in the work package have names that say nothing about what they produce. SyncWorkFactory builds an InitialTransmitterScheduler. WorkManagerDependencyFactory builds an EventBatchTransmitterScheduler. WorkerFactory builds a BatteryCheckScheduler, and its doc comment even opens with "Despite the name". Anyone reading TrackerComponentImpl's wiring has to open each factory to learn which scheduler it provides, and WorkerFactory reads as if it were a worker factory. Each of these factories should be named after the scheduler it produces, like PeriodicWorkSchedulerFactory already is. The component wiring should keep providing exactly the same objects.

In TrackerComponentImpl, each scheduler is wrapped in DoubleCheck.provider around a static create call on a factory. eventBatchTransmitterScheduler comes from WorkManagerDependencyFactory.create(workManager, preferences). initialTransmitterScheduler comes from SyncWorkFactory.create(workManager). batteryCheckScheduler comes from WorkerFactory.create with workManager, preferences, eventStorage, eventPublisher and TimeKeeperFactory.getInstance(). trackerCheckerScheduler is the only one whose factory name, PeriodicWorkSchedulerFactory, hints at what it returns, and even that name follows the scheduler's type rather than the field. The other three names give no clue, so reading this block needs a trip into each factory class.

The fix is to rename the three factory classes after their product type, using the Factory suffix convention. That gives InitialTransmitterSchedulerFactory, EventBatchTransmitterSchedulerFactory and BatteryCheckSchedulerFactory. Each rename covers the class declaration, constructor and static create. The class comment on the battery factory loses its "Despite the name" apology. I keep the note that newInstance's argument order must match the constructor, because that still holds.

I could add well-named aliases or wrappers and leave the old classes in place. That would leave two names for one thing and dead classes in the work package. A straight rename is cleaner. The constructor and create parameter lists, the provider fields and newInstance signatures all stay the same, so the only edits in the component are import lines and the three create call sites. The create arguments keep their order, which matters most for the five-argument battery factory.

In this file, the imports for SyncWorkFactory, WorkManagerDependencyFactory and WorkerFactory go away and the three new names are imported next to their scheduler classes. PeriodicWorkSchedulerFactory is untouched. I still need to search the rest of the project for any other references to the old names, such as other components, tests or module code, and update them. A leftover reference would be a compile error rather than a silent change, so the build itself catches any I miss. I don't know whether anything outside this project refers to these classes; that needs checking before I call the rename purely internal.

No behaviour changes, so the test burden is light. The build must compile with no remaining reference to the old class names. A component-level test, if one exists, should still get the same scheduler types from the component's providers. It should also confirm that each scheduler is still a DoubleCheck-wrapped single instance. For the battery scheduler, a useful check is that it still receives the workManager, preferences, eventStorage and eventPublisher it had before, since a mistake in argument order there would compile whenever the types line up.